Several local names in the Bluetooth receipt printer class say the wrong thing. The helper that picks a character encoding is named like a yes/no check, yet it returns an encoding name. The save-preferred-printer method calls its argument a device name, though it holds an address. Table, status, image and socket code uses names like printColumnParam2, tempStatus, saveBitHight, returnByte, e1 and e2. Please rename these so each says what it holds, with no change in behaviour, public method signatures or stored preference keys. This makes the class easier to read and review.

Right now the private helper needsUtf8Encoding walks the CharSequence. On the first char above 255 it returns the string "UTF-8". Otherwise it probably returns the ISO-8859-1 name, which is what the comment above it suggests. Its only visible caller is the barcode path, which stores the result in requiredEncoding. A name starting with "needs" reads like a boolean, so a reader at that call site expects true or false and finds an encoding string. I want a name that says it returns the encoding for a sequence, so encodingFor fits. The comment about detecting when UTF-8 is needed still holds and can stay. The method is private, so its callers are all in this class. I still need to search the class for any other use before I rename it.

savePreferredPrinter takes a parameter called deviceName, but it assigns it to savedDeviceAddress and passes it to broadcastPrinterName. The value is an address, so I rename the parameter to deviceAddress. The preference key "mBtpDeviceName" is misleading too, but I leave it as it is. Changing it would orphan the printer address that existing installs have already saved, and that is a behaviour change, not a rename. The same reasoning applies to broadcastPrinterName: it is outside this cleanup, and I don't touch it.

The PrintTable overloads are public. Java parameter names are not part of a method's signature, so changing printColumnParam, printColumnParam2 and so on to columnA through columnF does not affect callers. The names then match across the two-, three-, four-, five- and six-column versions, and each is passed to ColumnRowRenderer in the same order as before. The bodies are otherwise unchanged.

The rest are local names. In getPaperStatus, tempStatus becomes paperStatus, since it is the value that gets broadcast, logged and returned. In saveImage, saveBit and the misspelled saveBitHight become width and height. The loop variable returnByte in setBoldOn and setBoldOff becomes boldByte, because those loops add BOLD_ON or BOLD_OFF bytes to pendingBytes. In fetchDeviceUuids, deviceUuid becomes deviceUuids, since it is an array. Catch variables named e1 and e2 become e, or closeException where the closing failure is the point. Before I rename a catch variable to e, I need to check that no local named e is already in scope in that method. Java rejects a catch parameter that shadows a local, so a clash would fail to compile rather than misbehave. width and height in saveImage are new locals and would hide any field of the same name. The class has printWidth, and I should confirm it has no plain width or height field that the method body might mean to use.

I am deliberately not changing logic while I do this. Mixing a rename with behaviour fixes would make the change harder to review. Whatever looks odd in these methods stays as it is here and can be handled in a separate change.

There is no new behaviour to test. The main check is that the class compiles and any existing tests still pass. If tests exist or are cheap to add, two are worth pinning down. encodingFor should return "UTF-8" when any char is above 255 and the other encoding when none is, which guards the renamed helper. savePreferredPrinter should still write the value under "mBtpDeviceName" and set RECEIPT_PRINTER_SAVED, so a later key rename can't slip in by accident.